The "welcome to join Aiyi" dialog no longer builds now that it lives in the community module. It still pulls resources from the home module's R class, and it calls helpers for greeting text, rounded backgrounds and exposure tracking that no longer exist in the forms it uses. The dialog should compile against the community module and the current utility APIs. Its behaviour should not change: the "亲爱的" greeting followed by the user's nickname, the same corner radii, colours and gradient, and the same "YilianHelloPopUpJoinExpose" exposure on "join.dpopup".

Right now `onCreateView` fails to resolve in several places. It imports `R` from the home package, but `common_color_1077` and `transparent_black_045` are now reached through the community module. The greeting goes through `TextViewBinder.bind` with a prefix builder, the nickname and the target view. The three `ShapeBuilder` chains call `radius(...)` and `gradient(...)`. The exposure goes through `DogCatTrackKt.trackView`, a Kotlin extension wrapper around `DogCat`. Other files are being moved to the same current APIs at the same time. `PushBizService` already tracks exposure with `DogCat.INSTANCE.exposeView(...).controlName(...).spm(...).expose()`, and the Kotlin item now imports `DogCat` directly.

I'm fixing each call site in place and not adding a compatibility shim back. Bringing back a `trackView` extension or a `radius` alias would hide the drift and leave two ways to do the same thing. So the exposure becomes the explicit builder chain, with the same control name and spm and still on `mRootView`. The shape calls become `cornerRadius` and `twoColorGradient`. The dp values, the `TOP_BOTTOM` orientation and both gradient colour ints stay exactly as they are. The `R` import changes to the community package. The `DogCatTrackKt` import goes away.

For the greeting, I'm dropping the binder and appending `userNick` to the builder from `StringBuilderFactory.newBuilderFrom("亲爱的")`, then passing that to `setText`. This assumes `newBuilderFrom` returns something with `append` that `setText` accepts as a `CharSequence`, which I still need to confirm. The `TextViewBinder` import is now unused, and I should check whether anything else in the file still needs it. The visibility logic stays the same: `setVisibility(0)` when a cached profile exists, `4` otherwise. One edge case needs a look. If `userNick` is null and the builder is a plain `StringBuilder`, append writes the literal text "null". I don't know whether the old binder guarded against that. If it did, I need a fallback here rather than a silent regression.

A test should pin down four things. The name view shows "亲爱的" plus the nickname when a profile is cached, and is invisible when none is. The start button and close icon get rounded drawables with the expected colours. Creating the view fires exactly one exposure with controlName "YilianHelloPopUpJoinExpose" and spm "join.dpopup".